The custom views read their XML attributes through bare single-letter styleable indices such as R.styleable.c, d, e, g and h. These names say nothing about which attribute they fetch, so a wrong or shifted index could silently apply the wrong value, for example giving a row width to the row height. Each attribute read should use a descriptive, attribute-specific name that makes the mapping obvious and keeps it correct.

In the EpgView constructor, the theme's obtainStyledAttributes call uses R.styleable.b, and the values come from indices c, d, h, g and e. The setter names tell me what each read is meant to be: channel row height, channel row width, one-minute width (scaled by 0.95f, default 10), autoScroll (default true), and channel focusability (default false). Nothing in the code ties those letters to the attributes, so a reader has to trust that the order matches. I am switching each read to the matching prefixed index, R.styleable.b_channelRowHeight, b_channelRowWidth, b_oneMinuteWidth, b_autoScroll and b_channelFocusable. This is the naming convention Android generates for declare-styleable entries. I am keeping the array name b itself, so only the attribute indices change. The defaults, the 0.95f scale and the try/finally around the setters stay as they are.

The same issue appears in RoundedCornerTextView (array s) and RankingView (array l), so I am changing them in the same way. The attrs resource still needs a look to confirm that each named index exists and matches its format. A useful test inflates EpgView from XML with distinct row height and width values and checks that each one reaches the correct setter.